The ad callback that opens the options dialog for a recent item builds its fragment transaction from an internal fragment-library class and calls methods with unclear one-letter names. This is hard to read and can break when the fragment library changes. It should use the public fragment-transaction API while still showing the same dialog.

In `b()`, the callback creates `androidx.fragment.app.a` directly from the activity's `FragmentManager`. It then calls `g(0, dialogFragment, "", 1)` and `e()` to show an `OptionsDialogFragment` built from the recent's episode id, subtitle, "SERIE" and title. After that it updates the recent's date. The class and method names are unclear, and this code depends on a class that is not part of the library's public surface. A library upgrade could rename or hide it. The clean fix is to get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, add the dialog with no container using `add(fragment, tag)`, and `commit()`. That needs one extra import. I keep the empty tag exactly as it is today.

The same construction probably appears in the sibling callbacks for the recent-options listener, the episode list and the episode details screen, so I should convert them the same way. `commit()` can throw if the activity state has already been saved. An ad-dismissal callback could fire late, so that case is worth a look. A test should check that triggering `b()` adds exactly one `OptionsDialogFragment` with the expected arguments and that the recent's date still gets refreshed.